Event posts are parsed wrongly when a value itself contains a colon, such as "Лекция: машинное обучение" or a time like "10:00", or when the text has ordinary lines with no colon. Those values come out truncated or wrong. The event card should show the full name and time, and colon-free lines should stay plain description text.

EventObject.parceEvent turns a Post's text into event fields by reading "key: value" lines. I need to check how it splits each line. If it splits on every colon, "Название: Лекция: машинное обучение" loses everything after the second colon, and "Время: 15 ноября, 10:00" loses the minutes. It probably also tries to read a line like "Название команды придумайте сами" as a field, because that line starts with the same word as the name key but has no colon. The fix is to split only at the first colon. A line without a colon should be treated as plain text and not matched against a key.

The test in PostParseTest builds a Post with exactly those three lines. It pins the name to " Лекция: машинное обучение", so the inner colon survives and the leading space stays as the parser leaves it. It also checks that the colon-free line does not overwrite the name. It pins the time to "15 ноября, 10:00". The file needs an import of EventObject for this.